The utility classes raise compiler and lint warnings. FileUtil has an unused local and an unchecked-style cast when it walks APK zip entries, and the sibling JSON and string helpers have similar noise. I want these warnings cleaned up without changing any behaviour.

In FileUtil, the asset-reading method creates a StringBuilder that is never used. The bytes go through a ByteArrayOutputStream, so the builder is dead weight. The channel lookup declares the enumeration from zipFile.entries() as an unbounded wildcard, Enumeration<?>, and then casts each element to ZipEntry to get its name. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring that type makes the cast unnecessary. I could suppress the warnings instead, but fixing the types is just as short and keeps the compiler checking.

Behaviour has to stay exactly the same. The last matching entry still wins, and the method still returns "" when nothing matches or the archive can't be read. The same kind of cleanup goes into JSONUtil (typed T local, typed key iterator, a pointless getGenericType call dropped) and StringUtil.isEmpty, which collapses to one boolean expression. A test should pin isEmpty to true for null and "", and false for whitespace-only text. It should also check that the channel lookup still returns the suffix after "META-INF/cztchannel_".